The Csj interstitial ad asks the SDK for an ad right after calling TTAdSdk.start, without waiting for startup to finish. The request should only go out once the SDK has actually started, so it never hits an uninitialised SDK. A failed start should still just report failure.

In CsjInterstitialAd.loadAd, TTAdSdk.start gets a callback. Its success branch only logs, and its fail branch calls reportFailure. The activity check and the ad request run straight after start returns, so they do not wait for the callback. On success the ad is requested against an SDK that may not be ready yet. On failure the request still goes out alongside reportFailure, so the same load can end up both failing and loading. I plan to move everything after start into a private requestAd(activity) and call it only from success. Fail stays as it is. The isFinishing check moves along with it. Because it now runs when the callback fires, it catches an activity that finished while the SDK was starting. ToutiaoBannerAd is getting the same treatment. The comment above start needs rewording to say the load waits for the SDK.

One thing to check is which thread success runs on, since requestAd probably touches views. A test should pin down three things: no ad request happens before success fires, a fail produces only reportFailure and no request, and an activity that is finishing when success fires gets no request.